The check-alteration hook for MariaDB (postRegister in MariaAlterCheck) is harder to read than it should be. It has casts that look unneeded, Java-style getter calls and two-letter names like nf and nt that hide which side is the source and which is the target. Please tidy it so the intent is obvious, with no change in what it registers.

Today postRegister takes the first column from each side's cols and casts it to BasicLikeColumn?. It returns early if both are null, or if the context already handles either one through bySource. Otherwise it fills a missing side by looking up the other side's column name in that side's table, and it returns if the lookup fails. It then prepares an ElementDelta of the two columns under root. I think the casts are probably redundant because cols already yields BasicLikeColumn or a subtype, but I still need to confirm that element type. If it doesn't conform, the explicitly typed local will not compile, and the type passed to bySource.get will change.

I plan to drop the casts and use the Kotlin property name instead of getName(). I'll also rename nf and nt to fromColumn and toColumn so they match the ElementDelta.create(from, to) order. I'm keeping the early returns and the t!!/f!! assertions as they are. Those assertions are safe only because of the earlier check that both sides aren't null, so that guard order must not move. Nothing else needs to change. Existing tests on MariaDB check alteration should still pass unchanged. A useful test to pin down is a check whose column exists on only one side, which should still produce the matched column delta.